Date formatting across the file explorer's adapters and info screens goes through a helper named DateUtils2. The name is unclear and suggests a stray duplicate. Every call site that shows a file's date should use one clearly named date utility, with no change to what users see.

Today the favourites list binds tvDate by calling DateUtils2.formatDate with file.timeAdded and the pattern "dd/MM/yyyy HH:mm a". The folder, choose-folder, search, recent, search-favourite, information and storage-overview screens also call DateUtils2.formatDate, the first five with that same pattern and the last two with their own. The "2" suffix says nothing about how this helper differs from any other date helper. That makes callers unsure which one to use. I want a single DateUtils object exposing formatDate, and every caller moved to it. Leaving a typealias or a forwarding shim behind would keep the confusing name around. Callers pass the same arguments and patterns, so behaviour should not change.

The utility itself has to exist as DateUtils with a matching formatDate(time, pattern) signature. I also need to search for any remaining DateUtils2 references in files not yet touched, or the build breaks. I still need to check whether a DateUtils already exists and would clash. A test should pin down that formatDate gives the same string for a fixed timestamp and each pattern in use, such as "dd/MM/yyyy HH:mm a" and "EEE, d MMMM,yyyy - hh:mm a".